Menus built from a section's menu items currently show every item that resolves to an object and passes the display hook or style. When a user types into the search bar, the menu should show only the matching items, so long menus become usable.

Right now the loop over menu.menuItems looks up each itemId through reactorSection.getObject. It drops items that resolve to null or that shouldDisplayItem rejects, and collects the rest as MenuViewItem entries in a Vector. The recreateItemsForMenu hook then gets that Vector to adjust. Nothing in this loop looks at search text, so a query typed into the search bar has no effect on which items appear. I want a separate check, searchBarFilteredItem, that takes the resolved MenuItem and says whether the current query excludes it.

I put that check before shouldDisplayItem, and I am not folding it into shouldDisplayItem, because that method also takes the item target and serves the hook and style logic. Keeping the search filter on its own keeps those concerns apart. It also means the hook still sees only items that survived the search. The cases that matter are an empty query, which must filter nothing, and a query that matches no item, which gives an empty menu. Elsewhere, the search bar needs to hold the query and rebuild the menu when the query changes. Tests should check that an empty query keeps every item and that a query keeps only the items that match it.